The guild manager is out of step with the guild data model. It still reads and writes guild members, the member count, guild shop reward entries and fight heat steps under older field and type names. The guild, fight and reward classes, and the screens that read them, now use one set of names. Until the manager agrees with them, guild member updates, shop lists and fight heat history cannot be built or read the same way everywhere. The manager should use the current names and behave exactly as it does today.

Today the manager keeps the player's guild members in `myGuild.members`, keyed by user id as a `TextString`. After every add, delete, single update and batch merge it sets `myGuild.memberCount` from that map's size. The self lookup near the top also goes through `members.getValue(pId)`. The shop parsing builds `Pair` objects for the four lists: `items`, `espItems`, `itemsHad` and `espItemsHad`. It marks each one with `sold`, false for the regular lists and true for the esp lists. The fight parsing writes heat history into `gf.heats.steps`.

The guild data the other screens read now uses different names. The detail handler reads `otherGuild.memberMap`, `memCount`, `memMax`, `guildName`, `guildLevel`, `userName` and `guildId`. The list panel reads `guildLevel`, `guildName`, `userName`, `memCount`, `listIndex` and `guildId`. The manager is the one writer still using `members` and `memberCount`, so it no longer matches the guild type. The same holds for the fight info, whose heat container is now `heatInfo` with a `heatSteps` list, and for shop rewards, which are now a reward entry type carrying a `flag` field instead of `sold`.

One option the code suggests is to keep the old names alive as aliases. `ObjectMap` gains `get`, `put` and `toList` as alternate names for `getValue`, `putValue` and `values`, so that approach is already in use. I don't want to do the same for fields. Two names for one member map or one count would let readers and writers drift apart again. So I'll rename the references in the manager and leave the data classes with one name per field. I'll keep calling `getValue`, `putValue` and `removeValue` on the map, since those stay on `ObjectMap`.

Behaviour must not move. An add still replaces any entry with the same id, and an update still changes the existing member in place, or inserts one if it is missing, so references held elsewhere stay valid. The count is still taken from the map size, and for the batch it is computed once after the loop. Delete still takes the id from `delGuildMem`. Empty reward segments are still skipped. Each list's flag value stays as it was, and each list is still cleared only when its own key is present. The heat steps still arrive newest first and are stored oldest first: the list is sized to `stepsSize` and each step goes to index `stepsSize - 1 - i`. I'll also update the comment in the reward loop so it talks about the flag and not `sold`.

Other code probably still refers to the old names too. The shop screens may read `sold`, something may still read `heats` or `steps`, and `Pair` may still be used for other purposes. All of these need a look before I consider the rename complete. Whether `Pair` can go away depends on those uses, not on this file.

A test should feed the manager a guild update and check several things. After an add, a re-add of the same id, a delete and a `myGuildMemes` batch, `memCount` equals the map size each time. A single-member update keeps the same `MemberDetail` instance. Regular shop entries end up with flag false and esp entries with flag true, and segments from a trailing '|' are dropped. A steps array of three arrives reversed in `heatSteps`. The self-member lookup should still find the player by user id.